Workflow's documentation makes claims about Phase that are no longer true now that Phase holds a tree of workflows. It says Phase.getActivities creates a focus first and that Phase.addWorkflow rejects repeated names. Correct both comments so readers are not misled about either class.

Workflow's comment on getActivities, getCurrentActivity and setActivities correctly says these never create a focus and throw IndexOutOfBoundsException when the focus list is empty. It then contrasts this with Phase.getActivities, which supposedly creates one first. Phase.getActivities now just returns its activities field. It is the plain list a phase loaded as a row carries, and the loader test reads it directly. So the contrast is false and I am dropping it. The addFocus comment says repeated names are allowed "unlike Phase.addWorkflow". But Phase.addWorkflow builds a Workflow, sets its back-link to the phase and appends it with no name check, so "as in" is accurate.

I could instead make Phase match the old comments, by deduplicating names or creating a workflow on demand. I'm not doing that: it would change how row-loaded phases behave and blur what isWorkflowModel reports. No Workflow behaviour changes here. A test could pin this down by adding two workflows with the same name to a Phase and expecting two entries, with the last one as the current workflow.